The preference store is read through two parallel sets of getters: the plain getLong, getString and getBoolean, and a second set with an unclear "2" suffix. Cloud code such as the device service, sync service, status manager and remote operations interactor, and the tests, use the suffixed forms to read keys like root_org, sub_org, phone_long_id, web_token and is_skipped_log_in, while writes go through the plain put methods. Readers cannot tell which getter is meant. All reads should go through the plain getters, with the same values, defaults and request contents as today.

Right now every place that builds a cloud request in the device service reads the organisation ids with prefs.getLong2. That covers the edit-device path, the device-id lookup, the add-device preparation and the batch sent to the feedback service. In each, sub_org goes into the request id and root_org into the organisation id, after attachSession has filled in the session fields. The device builder also reads sub_org with getLong2 when it sets the last heartbeat, and the session construction passes it to the group-association lookup and to getGroupByIndex. The sync service, the status manager and the remote operations interactor follow the same pattern, and they also use getString2 for web_token and getBoolean2 for is_skipped_log_in.

The problem is not what these calls return. The store offers two names for each read, and nothing in the name says why one has a 2 on it. Writers use putLong and putString. So a value written through one naming scheme is read back through another, and anyone adding code has to guess which getter is right. I want one way to read each type, and the plain names already exist and already match the put methods.

Before I swap them, I need to confirm that getLong, getString and getBoolean behave like their suffixed twins for every key touched here. That includes the backing storage and, above all, the default returned for a missing key. The sign-out test expects web_token to come back null once the session is closed, so getString must return null for an absent or cleared key, not an empty string. For the long keys, sub_org and root_org may be unset for a user who skipped login. Whatever getLong2 returned in that case, probably zero, is what the plain getLong has to return too, or request ids would quietly change. is_skipped_log_in needs the same check, because a different default there would flip whether status and group-state updates get sent.

I am keeping this a pure rename of the read calls. I am not reordering the statements, so in handleEditDevice the root_org value still overrides the session's organisation id, and sub_org still lands in the request id after attachSession. I am not touching what each field is filled from. The group lookup at index 0 with sub_org stays the same, and so does the fallback of an empty attribute list when no group exists. Changing any of that belongs in a separate piece of work.

The same replacement has to reach every caller, not only this file. That means CloudSyncService's applyCredentials and its user and device methods, CloudStatusManager, RemoteOperationsInteractor, and the SamsungCompatApplicationTest, along with any further callers a project-wide search turns up. Once nothing calls the suffixed getters, I can look at removing them from the preference store so they don't come back. Whether that is safe depends on that search coming up empty.

For tests, the existing sign-out scenario is a good anchor. It writes sub_org from root_org with putLong, closes the session, and then checks through the suffixed getters that is_logged_in is false, that user_name is still "ann", and that web_token is null. I would add a check that a request built by the device service carries exactly the stored root_org and sub_org. I would also cover the case where those keys are unset, so a difference in defaults between the old and new getters shows up as a failure.